The saved-products repository has to run against the Retrofit-based saves API, and today it does not. Its remote calls go through wrapper objects that take an extra trailing null argument, so they no longer match the clients. Its saved-products flow is an untyped source, so observers cannot read `MySavesProducts` directly. `refreshProducts` rejects a null identifier, but the shared-list screen needs a cache-only refresh with no store number. I want save, toggle, save-with-size and refresh to reach the server, update local state only when the server accepts, and expose a typed state flow.

Right now `MySavesRepository` builds each remote call as a wrapper object: `AddToSavesWithSizeCoroutine`, `GetProductsContinuation`, `AddToSavesAction` and `RemoveFromSavesContinuation`. Each one takes a trailing null. It appends to lists with `CollectionUtils2.withElement` and exposes the state through `FlowOperators.asStateFlow`, which returns an untyped `StateFlowSource`. After a successful fetch it reads `result.value`.

The `MySavesApi` interface now uses plain Retrofit annotations. `fetchMySaves` takes `storeNumber: String?`. `SavesClient` exposes `mySavesApi` and `store`. `ApiSuccess` carries its payload as `data`. The callers are also moving to `refreshProducts`. `MyListViewModel.refreshData` passes the store id with `fetchRemote = true`. `SharedListRefreshCoroutine` passes `identifier = null` with `fetchRemote = false`. So the repository no longer lines up with what sits around it.

For fetch and remove, I'll have `execute` take a lambda that calls `savesClient.mySavesApi` directly with `savesClient.store`. Going through another wrapper class would only hide a single API call. Add and add-with-size still go through their action types. `AddToSavesWithSizeCoroutine` loses the trailing null, and `AddToSavesAction` is passed as `(productId, savesClient)::invoke`; I still need to check that those constructors match. `withElement` becomes Kotlin's `list + element`, which gives the same appended list without a helper. `savedProductsFlow` returns `StateFlow<MySavesProducts>` through `savesState.state.asStateFlow()`, so observers get a read-only view of the `MutableStateFlow`. `refreshProducts` takes `String?` so null can go straight through to the nullable `localStoreId` query.

The ordering has to stay the same. Every mutation returns the `ApiError` before touching `savesState`. `refreshProducts` returns early on any non-success result. With `fetchRemote` false it just wraps the cached products, so the null identifier is never used there. `saveProductWithSizes` removes the existing entry for that product id before appending the sized one, so a product carries at most one `shortSku`. `addSavedProduct` still doesn't dedupe, and it relies on `toggleSavedProduct` to route there only when the id is absent. A null `products` list is treated as empty throughout.

A test should wire the repository to a stub commerce backend through the real Retrofit setup. It should toggle a product on and check that the flow's value contains it. It should then save it with a size and check that the flow holds exactly that one `shortSku`. Next it refreshes remotely with a store number and checks that the server returns the same product and sku pair. Finally it toggles the product off, refreshes with a null identifier, and checks that the remote list comes back empty. That pins both the write-through behaviour and the nullable identifier.